The short field on IntList is called `count`, but it actually holds a character/zone slot index, which Catalog fills from `slot.index`. The name misleads anyone reading the save and load code. Rename it to say what it stores, without changing save-file contents or behaviour.

In SaveManager, each catalog record's entries are written as a short, then a byte holding the number of values, then the ints. The short comes from `entry.count`, and on load it goes back into `entry.count`. The real length of the values is the separate byte taken from `values.length`. Catalog sets the short from `slot.index`, the LevelSlot index. So `count` is a misnomer: it names a character index, not a count. I rename it to `characterIndex` and leave the stored format alone.

This is a pure rename. The write and read order stays `writeShort`/`readShort` followed by the byte-prefixed int array, so existing saves still load. Every place that uses the field needs updating: IntList, Catalog's population code, both SaveManager paths, and SaveTest's assertion. I'll grep for any remaining `.count` on IntList. The test should keep confirming that a round trip restores the index (2) and the values {120, 45}.